Three methods in the animation class use local variable names that say nothing about what they hold: a flag for "this view already has an entry", the array of coordinates passed to the end-of-animation callback, and the running "all entries are complete" result. Anyone reading or changing replacement, completion or callback logic has to trace each variable to learn its purpose. Give these locals names that describe what they hold, so the methods read on their own. Nothing else may change: return values, callback arguments and which entries get replaced must stay exactly as they are.

In `_animationset`, the loop walks `_animilist`. Whenever an entry's `Target` equals the given view, it sets `_bbb` to true and records the index in `_ii`. After the loop, if `_bbb` is set, it removes the key at `_ii`. In `_animi_animationend`, `_ff` is a float array of `FromX`, `FromY`, `ToX` and `ToY`. The entry is marked complete, and the array goes to `_AnimationMultipleEnd` when that sub exists. In `_iscompleted`, `_ix` starts true and drops to false for any entry whose `isComplate` is false. It is then returned. None of `_bbb`, `_ff` or `_ix` explains itself, and that is the whole problem. I rename them `_found`, `_values` and `_completed`.

The code tempts me to tidy more. `_iscompleted` could return false on the first incomplete entry. `_animationset` could stop at the first match. I leave both alone. Exiting early in `_iscompleted` would give the same result, but it is not needed for readability. Stopping early in `_animationset` would actually change behaviour. The loop never exits, so `_ii` ends up as the index of the last matching entry, and that entry is the one removed. The documentation next to these methods says the last match decides, so the loop stays as it is. I also keep `_ii`, `_b` and `_ab` as they are, to keep this change to the three names that cause the most confusion.

I do not rename the misspelled `isComplate` field. It is a member of the record type and is probably referenced from other methods and possibly other code. Renaming it is a wider change with its own risk. This change stays local to method bodies.

For edge cases, I check that each new name does not collide with another local or parameter in the same method. In `_animationset` the others are `_b`, `_ii`, `_i`, `_target` and `_animation1`, so there is no clash. The callback receives the array positionally through `CallSubNew3`, so the local's name never reaches the caller's sub. Its signature and argument order stay the same. Every use of each old name has to change together, including the declaration, the initial assignment and every later read or write. A missed occurrence would not compile, so the compiler catches partial edits.

No behaviour is meant to change, so tests should pin down current behaviour rather than anything new. Specifically:
- `_iscompleted` returns true for an empty map and false when any entry is still running.
- Calling `_animationset` for a view that already has an entry removes the old entry.
- The end callback receives the target view and four floats in the order `FromX`, `FromY`, `ToX`, `ToY`.
- After an animation ends, its entry reports complete.

If these pass before and after the rename, the rename is safe.